On the cooperation search screen, picking a brand in the screening dialog's brand picker has no effect on the results. A user searches a keyword such as "ワンピース", opens the filter, taps "open brand", chooses "MegaHouse", confirms the brand picker and then confirms the filter, yet the list is unchanged. The chosen brand should narrow the hits, just as it does on the regular goods search. Cooperation users rely on brand filtering to find items, and a filter that silently does nothing misleads them.

The test class already drives CooperationSearchActivity for the clear-keyword case through `clearEmptiesTheKeyword`, but the helper `ids` takes a GoodSearchActivity and reads the adapter behind `rv_goods_list`. The cooperation screen has its own screening dialog. From the symptom, the brand picked in its brand sub-dialog is probably never carried into the search request when the filter is committed, so the server applies no brand and returns the same hits. I still need to check the cooperation screen's commit path against the goods search screen, which works, and see where the brand selection is dropped.

The fix belongs in that commit handling: the brand chosen in the sub-dialog has to be kept on the cooperation screen, or on its screening dialog, and sent as a query parameter with the next search. I would rather reuse the goods search's way of passing the brand than build a second model of brand state. For the test, the activity must expose `screeningDialog` so the test can reach its dialog and press `rtv_open_brand` and `tv_commit`. The dialog is built asynchronously, so the test first waits until it is non-null. The fake shop server also needs cooperation results for "ワンピース" that differ by brand.

The test should pin down the whole flow. The keyword search first returns c6001 and c6002. The brand dialog, found as the latest dialog, is given time to load, MegaHouse is tapped in `rv_chile_brand`, and both commits are pressed. After that, only c6001 remains. To reuse `ids` here, I widen its parameter from GoodSearchActivity to Activity, since it only needs `findViewById`.